The channels screen misbehaves in several small ways. After a purchase, closing a buy dialog can leave that row unable to open a new one. Similarly, the agreement dialog relies on a dismissal flag that nothing resets when a new one opens. Channel lists rebuilt right after a selection or a stored change can come back empty. The overlay can hide early when focus moves quickly between cards. A recharge request can leave the progress spinner up forever. The screen can crash when billing isn't connected. Database handles stay open after the screen closes. These should all behave predictably.

Two dialog builders share one problem. The purchase dialog and the third-party agreement dialog each rely on a dismissal flag, premiumDialogDismissed and agreementDialogDismissed. Once one of these flips, nothing puts it back when the next dialog opens. The scenario I care about: buy a premium channel, move to another row, press up to raise a buy dialog, close it, then press up again. The second press should raise a fresh, showing dialog. It probably doesn't, because the flag is still left from the last dismissal. The cleanest fix is to reset each flag to false at the start of the method that builds its dialog. Resetting it at every call site would scatter the logic.

The Realm list rebuilds wrap findAllAsync() in a new ArrayList and pass it straight to getDataFromRealm. An async result isn't loaded at that moment, so the copy is probably empty or incomplete. That happens both after a channel is picked from a dialog and after a channel is written in a transaction. Since the data is copied immediately, the synchronous findAll() is right. Adding change listeners would be the other route, but it is far heavier than the copy needs. Alongside that, the activity's Realm instance is never closed, so I close it in the teardown path next to unbindService. The fragment, the card presenter and the data model get matching closes for the instances they open.

hideChannelListingSection creates a fresh CountDownTimer of 4500 ms every time it runs. It never stops an earlier one, so a timer started for a previous card can hide the overlay while the user is still browsing. I cancel channelListTimer first, guarding for null on the first call. I still need to confirm that the new timer gets stored in channelListTimer further down, or the cancel does nothing. Because restarts now push the hide time back, the existing menu test has to wait longer before it asserts the overlay is gone.

In the recharge-card callback, the progress dialog is only dismissed in the branch that switches to the recharge layout. A non-null response that fails that branch's condition leaves the spinner up. I dismiss it in that case too. A null response stays as it is for now, though I should check what the null case does. isBillingSupported dereferences billingService even when the service hasn't connected, which throws a NullPointerException rather than the RemoteException the code catches. A null check that reports not-supported fixes that. CardListAdapter's hard-coded count of 3 becomes the real list size.

Tests should pin down three things. After a purchase, a dismissed buy dialog must be replaced by a new showing dialog on the next up key. With quick menu presses across cards, the overlay is still visible at about 5.1 s and gone a few seconds later. The existing back-key flow should still finish the activity.